LangUtils.launch accepts only a TaskScope, so any other kotlinx CoroutineScope cannot launch a project-style suspend block through it. The Kotlin launchBlock helper instead calls kotlinx's launch directly, behind an unchecked cast. Launching should take any CoroutineScope and go through the one helper.

Today LangUtils.launch takes a TaskScope, a context, a start, a Function2 block and a defaults bitmask. Bit 1 of the mask swaps in EmptyCoroutineContext, and the doc says bit 2 takes the default start. Because the scope is typed as TaskScope, the Kotlin extension CoroutineScope.launchBlock cannot delegate to it. Instead it casts the explicit (scope, continuation) block to a suspend lambda with @Suppress("UNCHECKED_CAST") and hands it to kotlinx's launch. That leaves two launch paths for the same block form.

I'll widen the scope parameter to kotlinx.coroutines.CoroutineScope and import it. Then launchBlock can call LangUtils.launch(this, context, start, block, 0), drop the cast, the suppression and the kotlinx launch import. Passing 0 means neither default bit is set, so launchBlock's own default arguments still decide the context and start. The body of launch probably needs no other edit, but anything in it that relies on TaskScope-specific members needs a look. Java callers passing a TaskScope should still compile if TaskScope is a CoroutineScope, which I should confirm. A test should launch a block from a plain CoroutineScope through launchBlock and check that it runs with the given context and start.